The album-list success consumer posts results to the view model with an unclear one-letter call, and it imports AppUtils from a package that the sibling consumers no longer use. The LiveData updates should read plainly, and the import should match the rest of the consumers.

Today AlbumListSuccessConsumer casts its result to a list of AlbumDetail. A null or empty list becomes Resource.error with an empty message. Otherwise it transforms the first element through AlbumTransformer.transformAlbumList and publishes that as success. Every publish goes through albumResult.i(...), a name that is unclear, and AppUtils comes from app.business. The other consumers are moving to postValue and to app.text.AppUtils, and some of them are also moving from e_2 to io.reactivex.functions.Consumer. This one already uses that interface, so only the call and the import need to change.

I'll swap each .i call for postValue and point the import at app.text.AppUtils. The branching and the empty-message error stay as they are. I still need to check that app.text.AppUtils offers isNullOrEmpty for lists. A test should pin down that an empty or null list yields an ERROR resource, and that a non-empty list yields SUCCESS built from the first element.